Each fragment-activation command passes its screen's name to the base command as a hard-coded string literal, such as "File Error", separate from the fragment it activates. These names can drift from the fragments they describe. The name should come from the fragment class itself, as the screen class already does.

Today ActivateFileErrorFragmentCommand calls the ActivateFragmentCommand constructor with the literal "File Error" as its first argument, but takes FileErrorFragment.SCREEN_CLASS for the second. Both constructors repeat the literal. The same split runs through the sibling commands for AppSettings, Main, LoadingDocument, NotEnoughMemory, ImageViewer, Intro and GrantPermission. So the screen's identity lives half on the fragment and half in a string copied per command. Renaming one means editing two places, and a typo would pass silently.

I'll have each fragment expose a SCREEN_NAME beside SCREEN_CLASS and pass FileErrorFragment.SCREEN_NAME in both constructors. I'll do the same in every sibling command so they stay consistent. Each fragment, FileErrorFragment included, needs the new constant, and its value should probably equal the old literal. That way anything that compares or logs the name, such as back-stack tags, keeps working; that use still needs a look. The remaining arguments (addToBackStack and the three booleans) must stay exactly as they are. A test should assert that each command reports the same name as before.